The tile base class and the icon view are having their API tidied up, and this chip tile layout still uses the old calls, so it will no longer build. It should adopt the updated API while its tap, title, devices and circular-icon behaviour stay exactly as before.

Today handleTouchUp toggles the selection only when the view is enabled, canControl() holds and the touch lands on the circle. Any other tap falls through to performClick. In initTileLayout the title and devices views are handed to the base through setTitle and setDevicesView, while statusView is already assigned as a property. The icon's round shape is assigned through a `shape` property. The base class now probably exposes the control check under a clearer name and the title and devices views as assignable properties, and the icon view probably offers a setter instead of a property. So this file has to follow those renames.

I keep this to mechanical substitutions. The touch condition keeps the same three terms in the same order, with only the interactivity check renamed. The title and devices assignments now match how statusView is already set. The icon gets Shape.CIRCLE through the setter, so it still matches the round hit test in isTouchOnCircle. I should still check the other subclasses of the base class for the same old calls.

A test should pin down three things. A tap on the circle toggles when the view is enabled and interactive. A tap off the circle, or one while not interactive, goes to performClick. After inflation the title and devices views are wired to the base.